Library configs are represented by two separate models: the older StorageConfig and the cue/library record that other code already uses. Person loading in ResumableTask still reads the older fields. This means the person key and the spoiler gate can disagree with how other parts of the app build source keys. We want one library record type used throughout, so the key and the restriction check follow the same fields everywhere.

At present, task variant 17 builds with a StorageConfig argument and emits it into ConfigHolder.config. Variant 18 reads context.library as a StorageConfig. It builds the person key from config.id plus ":" plus the raw personId, and it launches LoadPersonTask only for the open_person action, an unrestricted config, a numeric id, and a key not yet in the people map. Elsewhere, code such as MusicUtils, Closeables, ArgBoundFunction and RowGroup is moving to CueRecord, with libraryId, serverId, isSpoiler and isMain(). Since ReadyContent.library and ConfigHolder.config will carry CueRecord, this class has to cast and read that type too. Otherwise the casts fail at runtime.

I am mapping the fields rather than keeping an adapter between the two types. The source-key logic elsewhere already treats serverId as the name and libraryId as the numeric part. So the person key becomes libraryId + ":" + personId, which gives the same "7:42" shape as before. The old restricted flag becomes isSpoiler, so spoiler libraries no longer trigger person loads. I still need to confirm that restricted and isSpoiler meant the same thing. If restricted covered more cases than spoilers, this gate gets looser.

A null personId still builds a key, and its null id still blocks the launch. That behaviour stays the same. Tests should check that the key format uses libraryId, that a spoiler library does not launch LoadPersonTask, and that a key already in the people map suppresses a reload. They should also check that variant 17 emits the CueRecord it was given.